The requests for VIP guide info and for the playback point are sent without the user's token. The server therefore probably treats them as unauthenticated and returns errors or generic data. Both calls should carry the same authentication headers that the other requests already send.

In both methods the code builds a headMap and puts the token under TOKEN_KEY_FOR_REQUEST. It then configures param with the URL (VIP_GUIDERS and PLAY_POINT), the JSON body and CallMethod.POST, but it never hands headMap to param. The map is built and then thrown away, so the POST goes out without the token. The likely cause is that the setter call was dropped while copying from a sibling method. The direct fix is to call param.setmHeaderMap(headMap) in each method, which probably matches how the other request builders work. I don't want to push headers in from some shared layer here; that would change behaviour for every call.

The bodies stay as they are, including the PLAY_POINT string that concatenates id and type without escaping. I should still look over the rest of this class for other methods that build headMap but never set it. A test should capture the outgoing request for both endpoints and assert that the token header is present and has the expected value. It should also check that the body and method are unchanged.